When applyTitleStyle is called with a TextStyle, the font never shows up in the action bar or toolbar title unless the title is a SpannableStringBuilder. Titles of any other type should come out with the requested font, so screens look consistent.

Right now applyTitleStyle builds a SpannableString from getTitle() and puts a CustomTypefaceSpan with style.getFontName() on it. It never uses that string. For any title that is not a SpannableStringBuilder, the value passed to setTitle is TypeCharUtils.generate(this, getTitle().toString()), which has no typeface span. So the style only takes effect in name. A SpannableStringBuilder title is passed through unchanged by design, so its own spans survive, and I keep that branch as it is.

The fix is to build the SpannableString from the TypeCharUtils.generate output rather than the raw title. I put the span across its whole length and use that for the non-builder case. That keeps the character conversion and adds the font. I also update the comment to say so. One edge case still needs a look: whether generate can change the string's length or return spans that conflict. A test should check that a plain String title ends up in the action bar (or the toolbar when there is none) with a CustomTypefaceSpan covering all of it. It should also check that a SpannableStringBuilder title reaches it unchanged.